The documentation for cancelling a maintenance reservation tells callers to pass the reservation's own id. Cancellation is actually keyed by vehicle id, so callers following the current docs may pass the wrong value. The interface should say clearly that cancelling takes the vehicle id.

Right now the IMaintenModule header says that deleting a record and cancelling a reservation both take that item's own id, not the vehicle id. The cancelMaintenReseve parameter is a bare int named id, documented only as "id". That steers callers toward a reservation id, but cancellation is meant to work by vehicle, the same as the queries. I am correcting the contract where it is stated. The header will say that deleting a record takes the record's id and cancelling a reservation takes the vehicle id. The parameter becomes vehicleID with a 车辆ID note.

The header also has a sentence about keeping UpdateMaintenRecord and AddMaintenReseve capitalised as written. It is not about ids, so I am dropping it to keep the header on the id rules. Those method names stay as they are.

The type stays int, so renaming the parameter does not affect implementations at compile time. Each implementation and caller of cancelMaintenReseve still needs a look to confirm it passes and uses a vehicle id. A test should check that cancelling with a vehicle id cancels that vehicle's reservation.